Tidy up the tree navigation code and its neighbours without changing behaviour. The four blocks that match a node by its decomp hex value each open with a stray blank line, `DrawableUOB` declares a `decomp_hex` field that looks redundant, and the word-wrapping loops carry comments that just restate the spacing arithmetic. The noise makes these spots harder to read.

In `TreePanel`, four near-identical blocks walk child nodes. Two cast the user object to `DrawableUOB` and two to `DrawableSTATE`. Each compares `get_decomp_hex()` against `decomp_hex` with `==`. On a match it takes `tree.getSelectionPath()`, and in some blocks first steps back with `getParentPath()`, then extends the path with `pathByAddingChild`. Every one of these blocks starts with an empty line straight after the opening brace. I will drop those lines and leave the comparison, the path building and the existing comment about stepping back through the scenario exactly as they are. No logic changes in this file.

Alongside this I am removing the `protected long decomp_hex` field from `DrawableUOB`. `TreePanel` still calls `uob.get_decomp_hex()`, so I need to check that this getter still compiles and returns the same value without that field. It probably resolves through `AI_Display_Component` or another field, but that needs a look, along with any subclasses that might read the field directly.

I am also deleting the comments in the two text-layout loops, since `sx = sx + nextwidth + space_width` already says what they say.

A full compile plus a quick check that selecting a sibling or child still produces the same `TreePath` is enough. There is no behaviour to pin down beyond that.